When the UPS triggers a shutdown, LAN clients connected to the socket server should get the FECHADO state and power off their own machines. Today they keep receiving only the blank keep-alive and never shut down. The socket server also breaks when it runs without a UPS in the process.

In ServidorThread, getMensagem starts from a single space as the keep-alive and sends that whenever the queue is empty. So once estado becomes FECHADO, an idle client never hears about it unless some other message happens to be queued. The fix is to make the default depend on the state: send String.valueOf(FECHADO) when estado == FECHADO, and the space otherwise. Anything queued still goes first. ServidorSocket hands new threads the current estado, so a client that connects after the shutdown starts also gets FECHADO on its next poll.

The constructor always queues msgEstadoAtual. ServidorSocket will now pass null when SMSysFactory has no generated nobreak, for example ConsoleServidor running alone, so I guard that call. The test should connect a LAN client, cut the mains in a simulated UPS with shutdown enabled, and check that the client's shutdown command runs.